The pincode selector presenter's public methods have names that do not match what they do. The method that loads a state's districts is called sendOtp, the area lookup is login, the pincode lookup is registerUser, the state list is fetchConfig, and pincode validation is requestPasswordReset. The pincode lookup also labels its district and area arguments as "mode" and "serial". Anyone reading the selector fragment or the presenter has to rely on comments to learn what each call does. I'd like each method and parameter named for the lookup it performs, with no change in behaviour.

The presenter already performs the right requests. One method builds a DistrictRequest from a single string and calls RegistrationApi.getDistricts. Another takes state and district for the area lookup. A third builds a PincodeLookupRequest and calls getPincodes. Another fetches the states, and the last validates a pincode. The names sendOtp, login, registerUser, fetchConfig and requestPasswordReset suggest an authentication flow, and it is unclear why they were chosen. The doc comments, plus an inline note that the "value" is really the state, are the only hints. The fragment already passes state, district and area into registerUser, so its "mode" and "serial" parameters are really district and area.

I'm renaming the methods and parameters rather than adding more comments, because the comments already exist and still leave every call site misleading. The new names follow the selector's steps: loadStates, loadDistricts, loadAreas, loadPincode, and validatePincode for the last one. Once the parameter is named state, the inline note becomes redundant, so I'll drop it. I'll also rewrite the pincode lookup's doc comment to describe an area within a district and state. Each method body keeps its own network check, including validatePincode's call to handleNoResponse() when offline. I also need to check that none of the old names override or satisfy something in BasePresenter or an interface. The PincodeLookupRequest constructor's own parameter names probably deserve a look too.

The only other change needed is in PincodeSelectorFragment. Its state, district and area spinner listeners, loadStates(), and onPincodeTextChanged all call the presenter by the old names, and I'll update each one. Tests should confirm that the behaviour is unchanged. Each call should send the same request with arguments in the order state, district, area. Every lookup except validation should return silently when offline, while validation still reports through handleNoResponse().